The collection entity types (the result and its cinema holder) no longer live nested inside Collection, so CollectRecorder no longer builds against them. It must use the standalone types while still always returning a non-null, possibly empty cinema list.

CollectRecorder imports Collection.ResultEntity and Collection.ResultEntity.CinemasEntity. Before any query, it builds an empty nested result: a ResultEntity, a CinemasEntity inside it, and an empty ArrayList of DetailEntity. That way callers get a usable list even when tableName is empty or the query throws. Some dao types, such as Garea, now hold their result in a separate top-level class with an unusual dollar-sign name, Garea$ResultEntity, not a nested one. Collection is probably moving the same way, so the nested references stop resolving.

I only switch the imports and the two constructor calls to Collection$ResultEntity and Collection$ResultEntity$CinemasEntity. The building order and the empty-list guarantee stay as they are. I still need to check that Collection's setResult and ResultEntity's setCinemas take the new types, and that other callers naming the nested classes are updated too. A test should call this method with an empty tableName and assert that getResult().getCinemas().getCinema() is non-null and empty.